The five moving-average periods are stored in AppConfig fields named padding, fontSize, maxRows, refreshInterval and maxLength. Those names describe unrelated UI and timing settings, not MA periods. Anyone reading the chart code, the settings screen or the stored-settings code has to keep a private mapping in mind, and they can easily misread the values or reuse them by mistake. The five periods should have names that say what they are. Their numbering should match the period1..5 keys they are saved under, and their behaviour should stay exactly as it is: the same defaults, the same storage keys and the same 2..1000 clamping.

Today buildIntSettingMap puts AppConfig.padding, fontSize, maxRows, refreshInterval and maxLength under ParamKeys.costPeroid1 through costPeroid5. The loader reads them back from the "int" file under the same keys, with fallbacks of 5, 14, 30, 60 and 120. The comment on the loader says the field each key fills must match buildIntSettingMap, so the two places have to change in lockstep. Elsewhere these same fields hold the periods for the MA renderer: KChartsView passes them to recalculate and uses them as the start offset for each of the five averages. SetIndexActivity fills them from the period edit fields and clamps them. ChartDrawer raises a value to the largest of them. So the values really are MA periods. Only the names are wrong.

I'm renaming the fields to maPeriod1..maPeriod5 in the same order as costPeroid1..5. I'm not adding a separate holder or an accessor, because every reader already uses these static fields directly, and a pure rename keeps the stored data readable. The ParamKeys names and their odd spelling stay as they are. Changing a key string would lose values that users already have saved, and that is a separate question from naming the fields. In this file the defaults and the "int" file name stay the same. The switches that gate each average, such as autoUpdate, autoSave and showHints, are just as misleadingly named, but I'll leave them for now so the change stays small.

Every reference has to move together: AppConfig itself, KChartsView, ChartDrawer, SetIndexActivity (including the index_param2s array and clampPeriods), and the screens test. That test looks fields up by name as strings, so a missed string there would only fail when the test runs, not at compile time. The tests should still check that a save clamps period 1 to 2 and period 5 to 1000, that reset restores 5, 14, 30, 60 and 120, and that the MA legend text is unchanged.